The 我的提问 list binds its rows with its own copy of the logic the 我的回答 list already has: the type badge and its colour, the indented caption, the content, the time and the view and answer counts. Keeping two copies in step is error-prone, and any fix to one list can silently miss the other. I want both lists to fill their rows from a single shared set of rules, so they always behave the same. 我的提问 must keep its own row layout, and it has no deleted or taken-down state icon.

Right now QuestionsFragmentAdapter extends BaseRecyclerAdapterKt on its own. In showDatas it builds the badge background with DrawableCreator: a 10f corner radius, col_01D396 when the type is "经验问答" and col_FF6161 otherwise. It prefixes the caption with four transparent characters to leave room for the badge, and it fills content, time, viewsNum and answerCount. From the parts I'm working in, AnswersFragmentAdapter appears to do the same binding. It also sets the state icon visible when a post is del or not switchStatus. The only real differences are the layout and that icon.

I'll make AnswersFragmentAdapter open and have QuestionsFragmentAdapter extend it. The subclass then only overrides createView, to inflate item_questions_fragment, and createViewHolderKt. The obstacle is that cViewHolder is tied to ItemAnswersFragmentBinding. One option is a separate holder type, or an interface over both bindings. That would mean the generic parameter of the base adapter has to change. Instead I'll give cViewHolder a primary constructor that takes the root view and each view it needs, plus two secondary constructors, one per binding. The questions constructor passes null for iv_state.

Because iv_state becomes nullable, the visibility line in showDatas needs a safe call. That makes a question row simply skip the state logic. I still need to check that tvContent is an ExpandLayout in both layouts and that the tvStatue and other views are TextViews in both. Otherwise the questions constructor won't compile, or will bind the wrong type. The subclass doesn't override showDatas, so it inherits the parent's as is. Referring to cViewHolder by its simple name from the subclass should resolve through the supertype. I'll confirm that when it compiles. The imports that only the old questions binding code used can go from this file.

A test should bind a questions row for both "经验问答" and another type and check the badge text and colour. It should also check the caption's transparent four-character prefix and the browse and answer counts. It must confirm nothing fails when there is no state icon. An answers row should still show the state icon exactly when del is true or switchStatus is false, and hide it otherwise.